The changes view has to be moved onto the renamed repository/model listener API, because its selection listener no longer fits the interface it must implement. After the move the view should still refresh in the background on progress notifications and react to directory changes as it does today. Sub-event notifications, which the new API also delivers, should refresh the view too, so nested changes don't leave it stale.

Today ChangesSelectionListener implements EventListener. handleProgress calls presenter.refreshAsync(), handleFinish casts the FinishEvent to DirectoryChange and passes it to onChanged, and handleRepository and handleRepositoryContext do nothing. The listener contract is now ModelListener, with fireChanged, fireEvent, fireProgress, fireNodeChanged and a further fireSubEvent callback. Parameter types change as well: fireEvent takes a NodeWithItems and fireNodeChanged takes a ConfigurableItem. I map each old method onto its counterpart and keep the bodies: fireEvent refreshes, fireNodeChanged goes through onChanged, and fireChanged and fireProgress stay empty. For fireSubEvent I use the same refreshAsync call as fireEvent. That is simpler than sending sub-events through onChanged, which needs a DirectoryChange.

The DirectoryChange cast now applies to a ConfigurableItem. I still need to check what the model really passes to fireNodeChanged, because a value of any other type throws. The same API change reaches further than this class. The Callback implementations move from invoke to run. registerListeners needs addOption and a method reference for the settings listener. Status checks move from getHandle to getFilterMode, and setShelfName now uses showMessage. A test should confirm that fireEvent and fireSubEvent each trigger exactly one refreshAsync, that fireNodeChanged reaches onChanged, and that the two empty callbacks have no effect.